The splash screen config serializer, like several sibling serializers, asks the encoder whether to write default values without saying which element it means, through an unclearly named single-argument call. Each element should instead be asked about by its own index, as the encoder's element-default check expects, so that formats can decide per element and defaults are written or skipped consistently.

Right now SplashScreenPlatformConfigSerializer guards each of its four elements (animated, animationLoop, backgroundColor, backgroundColorDark) with output.u(desc) OR a comparison against the default: false, "once", null, null. The call passes only the descriptor, so whatever it answers applies to every element alike, and its name says nothing about its purpose. The CompositeEncoder check for this takes the descriptor and the element index. I'll call shouldEncodeElementDefault(desc, i) with indices 0 to 3, matching the indices already used in each encode call, and keep the default comparisons as they are, because they must stay in step with the constructor defaults.

The same fix goes into the sibling serializers that use u(desc) or the one-argument shouldEncodeElementDefault, such as ReplaceStringRule, CardIOConfig, TopNavStyling and ToolbarStyling. The comments that still name output.u(desc) probably need a look as well. A test should cover two cases. With defaults off, an all-default config writes none of the elements. With defaults on, all four are written, including explicit nulls for the two color elements. Both outputs should round-trip back to equal objects.